Our tests for own-issued invoice tax calculations do not cover the forecast ("previsto") taxes that convênio and commerce-order invoices compute after an item's actual taxes. The result to guard: when an item already has its taxes calculated and carries a forecast with its own ICMS rate and incidence, the forecast calculation puts its base and ICMS values on the forecast. The item's own fiscal-book values must stay as they were. A regression here would silently misstate forecast ICMS or corrupt the item's real taxes.

The existing test class builds items from a helper that takes a fiscal model and a product, then runs CalculosImpFiscaisNotaPropria and checks the values on the item's ItemNotaLivroFiscal. Nothing exercises CalculosImpPrevNotaPropria. As I understand it, that class repeats the same calculation for a list of already-calculated items, but uses the rates and incidences stored on each item's ItemFiscalPrev. Its contract matters: results must land on the forecast object and must not write back into the item's book.

I want a single focused test instead of a broad matrix. I take a plain CST 000 model with no ST and no IPI and attach an ItemFiscalPrev that shares the item's ICMS incidence but uses a 12% rate. I run the real calculation first and then the forecast one, passing the item in a list, which is what the forecast entry point expects. Running them in that order matches how the invoices use them and runs the forecast on an item whose taxes are already calculated. I reuse the class's existing uf, cliente and regular fixtures so the only variable is the forecast's data.

The assertions pin the forecast's ICMS base at 1000, its ICMS at 120 and its taxed ICMS value at 1000. They also pin the item's book ICMS at 180, the value produced by the model's own rate. The base of 1000 comes from the helper's item values, so I should confirm that the helper's total gives that base. I also need the ItemFiscalPrev import. No production code changes.